The consent manager exposes whether ads can be requested and whether privacy options are required as Java-style getter functions, which reads awkwardly from Kotlin. Callers should read these as plain properties, `canRequestAds` and `isPrivacyOptionsRequired`, and always see the current UMP consent state.

Today `getCanRequestAds()` returns `consentInformation.canRequestAds()`. `isPrivacyOptionsRequired()` compares `consentInformation.privacyOptionsRequirementStatus` with `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`. Both answers are read live from the UMP SDK. The doc comment already notes that the stored state may come from an earlier session. So I turn them into `val` properties with custom getters, not stored vals that are set at construction. A backing field would freeze the first answer and go stale after the consent form updates things. The bodies stay the same, so the behaviour does not change.

The JVM getter for `canRequestAds` is still named `getCanRequestAds`, and `isPrivacyOptionsRequired` keeps its `is…` getter name. Java callers are therefore probably unaffected. Kotlin call sites that use the parenthesised calls will break, and each of them needs updating. A test should check that `canRequestAds` follows the SDK value after consent changes, and that `isPrivacyOptionsRequired` is true only for REQUIRED.